The affiliate screen's Overview tab is private, so nothing else in the module can host or test it the way the other affiliate tabs are about to be. Its loader also fetches its own API client rather than using the shared one. Bring it in line, keeping the screen's behaviour the same.

Today `OverviewTab` is private. Its loader calls `getApi()` every time it runs, then sends a GET to `/api/affiliate` and decodes the body with `api.json`. The accept button launches `acceptTerms(live, snackbar)`. The Account and Claims tabs are also moving to `internal`, and the Restaurants loader is also dropping its own `getApi()`. So this tab should follow the same pattern. Otherwise it stays the one tab that cannot be reached from the screen's other code or from tests.

I am making the function `internal` and dropping the local `getApi()`. The loader then resolves `api` from what is in scope, probably a shared top-level value. I still need to check that it is in scope here and that it is the same client the other tabs use. I am also turning the terms action into an extension on the snackbar host, `acceptAffiliateTerms(live)`. That makes it read like the other actions bound to the snackbar, and it keeps the reload of `live` inside the action. Any other callers of `acceptTerms` need updating. A test should pin down that the loader still issues the GET to `/api/affiliate`, and that accepting the terms reloads the overview and reports through the snackbar.